When several push notifications are in the tray, only the first one tapped opens the app; tapping any other does nothing. The notifications also play the phone's default sound instead of our coin sound, and they do not vibrate. Every notification should open the main slide-menu screen on tap, play the coin sound and vibrate.

In `MyFirebaseMessagingService`, every notification's `PendingIntent` for `SlideMenuActivity` uses request code 0 and the same intent, so they all resolve to one shared pending intent. It is created with `FLAG_ONE_SHOT`, so after the first send the shared intent is spent and later taps do nothing. Giving each notification its own request code would also work. But the intent carries no per-message data, so I will keep request code 0 and switch to `FLAG_UPDATE_CURRENT`, which lets the one shared intent be sent on every tap. I will update the comment so it stops promising a single use.

The sound problem comes from `notification.defaults` being assigned twice. The second assignment sets `DEFAULT_SOUND`, which replaces `DEFAULT_VIBRATE` and makes the system ignore the coin-sound uri set in `notification.sound`. Combining both flags with OR has the same sound problem, so I will keep only `DEFAULT_VIBRATE` and note why. I still need to check that the manifest grants the vibrate permission. A test should post two notifications, confirm that tapping each one opens `SlideMenuActivity`, and confirm the coin sound plays along with vibration.